In the vocal challenge invite screen, followers load only once per presenter. If the screen is stopped while that first load is still in progress, the load is cancelled. Starting the screen again then shows no friend list, because the presenter thinks it already loaded. A restart should retry any load that never succeeded.

Right now `start()` sets `loadRequested` before calling `loadFriends()`. If `stop()` runs while the request is in flight, the subscription is cancelled but the flag stays true, so the next `start()` returns early and nothing is ever shown. There is a second problem. `clearDisposables()` disposes the composite but keeps the reference. RxJava disposes anything added to a disposed `CompositeDisposable` immediately, so even a fresh `loadFriends()` would be killed the moment it is added. I'll set `loadRequested` only inside `onSuccess`, and null out `disposables` after disposing. That way a later load gets a new composite, assuming `loadFriends()` recreates it when it is null, which I still need to confirm.

One side effect: a failed load will now also retry on the next start. That seems right. Two concurrent loads can happen if start runs again without a stop in between, because nothing marks a load as in flight before it succeeds. A test should cover three cases. Stop mid-load, start again, and a second request is made whose result reaches the viewer. After a successful load, stop and start makes no new request. And a null users list still shows the placeholder.